The filter panels in StoreListFragment build their radio buttons in code and give each one layout parameters written as the bare numbers -1 and -2. The brand filter carries a comment explaining that these mean full width and wrap-content height; the service class, service item and distance filters have no such comment. A reader has to know Android's internal values to follow any of it. The sizing should read plainly in every filter group, and its behaviour should not change: each option still fills the group's width and is as tall as its content.

Right now each of the four filter loops in StoreListFragment does the same thing for rg_brand, rg_class_of_service, rg_service_items and rg_distance. It clears the group, inflates item_goods_filter with a null parent, casts the result to RadioButton, and assigns RadioGroup.LayoutParams(-1, -2) before setting the text and tag and adding it. Only the brand loop explains the two numbers. That comment is the only reason anyone reading the code knows -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix I want is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name in all four places. Those constants are exactly -1 and -2, so layout does not change at all. Once the code names the values, the brand loop's comment only repeats it, so I delete it. The file needs an import for android.view.ViewGroup. I could reach the constants through RadioGroup.LayoutParams, since it inherits them, but ViewGroup.LayoutParams is where they are declared and is the form most Android code uses.

A larger cleanup is tempting, because the four loops differ only in their target group. Pulling them into one helper would be reasonable, but that is a separate refactor with its own risk. This task is only about readability, so I keep each loop as it is and change just the argument expressions. Inflating with a null parent still drops any root layout attributes from the item layout. That is why the params are set explicitly, and I leave that as it is.

The same habit of writing raw framework numbers shows up elsewhere. In SharePopWindow, getWindow().addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the same value, so it goes in alongside this. I should also check the rest of the project for other bare layout or window constants. As for testing, there is nothing new to assert. The useful check is that every filter option still spans the full width of its group at content height, and that the brand, service class, service item and distance selections still return the right tag values.